After a lab appointment is booked, going back to the time picker leaves the wrong slot highlighted. The booked time drops out of the refreshed list, but another time still looks selected, and the Next button still shows. The refreshed list should keep a selection only if that same time is still offered. Otherwise nothing should be selected and Next should be hidden.

In PickAppointmentTimeFragment, setSlots replaces appointmentTimeSlots with the new list, but lastSelectedPosition stays the same index it was. When the list is refreshed, for example after booking 08:00 and that slot disappears, the old index now points at a different time, such as 08:30. So a time the user never picked looks selected, and btnNext probably stays visible. An index is only meaningful against the list it came from.

My fix is to remap the selection before I swap the lists. I look up the old slot's hour and minute, using Objects.equals because they may be boxed or null, and find that time in the new list. If it isn't there, or the old index is out of range, I use -1. Clearing the selection on every refresh would be simpler, but it would drop a selection that is still valid. I still need to check that manageSelection hides btnNext when the index is -1.

The test books 08:00 and presses back. It waits for 08:30 to be listed, then asserts that 08:00 is gone and btnNext is GONE.